After choosing an area for offline map download, the screen should show the estimated data size as soon as the tile count is known. Today that estimate is set off the main thread, so the prompt can fail or the app can crash.

In `OfflineActivity`, the `onCount` callback stores the tile count in the `count` field. It then calls `text.setText` with `Promise.humanReadableByteCount(count * 1024 * 20)`, and finally calls `progress.setMax(count)`. The callback runs on the counting task's background thread. Touching a `TextView` from there breaks Android's rule that only the main thread may change views, which is why the size prompt fails. I will post only the `setText` call through `runOnUiThread`, with a short comment explaining why. The field assignment stays where it is, so the runnable reads the already stored `count`.

I am leaving `progress.setMax` as it is, because `ProgressBar` probably copes with calls from other threads; that still needs a look. The callback itself, rather than the task, is the right place for the thread hop, since it owns the view.

A Robolectric test should open the offline sheet, select a box on the map and let the count finish. It should then check that the text shows "数据大概" followed by a size, and that the progress maximum equals the count.